The helper that taps a button in the list row showing some text exists only privately inside the publish-lists test. New message tests need the same tap on search rows and recommend rows. Make that helper usable across the old-app tests instead of copying it into each one.

Right now `clickInRow` is a private static method in `OldAppPublishListsTest`. It finds the `list_view` inside the given view and asks the adapter for each row's view. It picks the first row whose `OldApp.text` contains the text, clicks the button with the given id, and throws an AssertionError if no row matches. The new recommended-cargo test in `OldAppMessagesTest` needs the same tap in two places: on `key_image_view` in a search row, and on `contact_button` in a recommend row. I could copy the method into that test, but then the two copies would drift apart.

`OldAppCargoTest` already holds the shared static helpers, such as `rows`, `popup`, `publish` and `login`. So I'm moving `clickInRow` there, package-private with its body unchanged, and deleting the private copy. Its call sites in the publish-lists test then call `OldAppCargoTest.clickInRow`. Behaviour stays identical, so the existing publish-lists test should still pass as before, and it pins the move down.